The SDK's HTTP logger writes every OkHttp log line to the device log, even when the host app has turned off the SDK's logging in its init config. Release builds therefore leak request and response traffic into logcat. Output should appear only while the app has SDK logging enabled.

SdkHttpLogger implements HttpLoggingInterceptor.Logger, and right now log sends every message to android.util.Log.d under the "SPaySdk" tag with no check at all. The constructor receives loggingContract and flag, but log uses neither, so nothing the app configures ever silences HTTP logging. The switch the app actually controls is enableLogging on its init config, and that follows the app's debug mode. I'm reading it at log time through SPaySdkApp.getInstance().initConfig instead of leaning on the constructor's flag. What flag means is unclear, and it gets fixed when the logger is built, possibly before the config exists.

initConfig can be null, for example before init. So I compare against true, which means a missing config suppresses output. The class comment needs to say that output is now conditional. A test should check three cases: nothing reaches Log.d when enableLogging is false, nothing when initConfig is null, and the message appears under "SPaySdk" when enableLogging is true.